The data-binding implementation classes for the WhatsApp item view and several sibling layouts call a helper named f and tag the root with an id from a class called d1.a_2. These names are unclear and tie the bindings to internals rather than the standard data-binding library. The bindings should use the library's documented entry points so they build and read like normal generated bindings.

Right now ItemsWhatsappViewBindingImpl's public constructor builds its view array through f(bindingComponent, root, 6, viewIdMap). The private constructor then tags root with a_2.dataBinding from d1.a_2. Both names are unclear. The intended behaviour is plainly ViewDataBinding's own: mapBindings gathers the bound views into an array of the given size, and the root view is tagged with the library's dataBinding id so the binding can be looked up from its view later. I am calling those directly: mapBindings(bindingComponent, root, 6, null, viewIdMap), where null is the include-layout argument, since this layout has none. The tag becomes androidx.databinding.library.R.id.dataBinding, fully qualified because the app's own R is already imported. Then the d1.a_2 import can go.

Everything else stays as it is: the CardView and RelativeLayout casts, clearing the tag on mboundView0, and setting dirtyFlags to 0x1L. The sibling bindings need the same edit with their own view counts. The other files that use j0.a_2, xa.Intrinsics and q9 names should move to ContextCompat, kotlin Intrinsics and the UMP consent classes. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding, and that the six-slot array resolves without a cast error.